String resource ids in the app are still reached through a holder that sits outside the shared resource-id package. The colour, integer, layout and array ids already live in that package. Because strings come from elsewhere, screens such as the service list adapter, the activation screen and the usage screens mix two conventions for the same kind of lookup. I want every string lookup to come from the shared resource-id package, like the other id groups. What users see must not change: subscription labels, icons, number formatting and analytics strings should all stay the same.

Today ServiceListAdapter imports its string ids from resources.AppStrings. Its colour, integer, layout and array ids come from app.resources. The adapter uses those string ids in a few places. isPostpaidAwaitingActivation and isPrepaidAwaitingRecharge check whether the service type starts with the postpaid or prepaid type string. The icon branch compares the type to the postpaid string with equalsIgnoreCase. The ten-character subscription number is split into groups of four, three and three, joined by myAccount_progressbar_space. A nickname that equals message_notAvailable is treated as no nickname.

The need is about consistency, not a bug. Every other id group already comes from app.resources, so the string ids should too. I will point the adapter at app.resources.StringResourceIds and keep every field name the same: subscription_type_postpaid, subscription_type_prepaid, myAccount_progressbar_space and message_notAvailable. I could keep AppStrings and re-export it, or add an alias. That would leave two names for the same lookup, which is the split I'm trying to remove. A straight import swap keeps each call site word-for-word apart from the holder name, which makes review easy.

The conditions themselves must not move. The comment on the postpaid check says the type is upper-cased before a case-sensitive startsWith. That quirk stays exactly as it is: I'm only changing where the id comes from, not how the string is compared. All three conditions still have to hold in both awaiting checks, including a non-empty activation or add-on URL. The icon choice still falls through to prepaid for anything that is not a case-insensitive postpaid match.

The same swap has to happen wherever AppStrings is imported. That includes ActivationActivity, PlanUsageActivity and UsageSearchActivity, plus other files. The analytics event strings and the search bundle keys need particular care. The receiving screens read those bundle keys with the same resources, so both sides must resolve to identical strings. Every field these files use needs a look to confirm it exists on StringResourceIds with the same value. Otherwise the build breaks, or a key probably drifts in a way that silently loses extras. Once nothing imports resources.AppStrings, whether to keep that holder is a separate decision.

Tests should pin the adapter's visible behaviour. A postpaid subscription with the waiting flag at 1 and an activation URL is detected, and one missing the URL is not. The prepaid recharge check mirrors that. A postpaid type gets the postpaid icon and any other type gets the prepaid one. A ten-character number is shown with the separator between the three groups. A nickname matching message_notAvailable moves the number to the main line and hides the sub line. For the usage screens, a round trip of the search extras between sender and UsageHistoryActivity would catch a key mismatch.